When a trip is cancelled, the notification the user gets does not use the app's notification icon, unlike the one for reserve. Tapping a service or reserve notification opens the reserve screen rather than the user's list of services. Both should behave consistently, so users land where their services are.

Today NotificationCreate sets the small icon to R.drawable.ic_notification only when name equals "reserve". A "cancel_service" notification falls through to whatever the other branch sets. I'm widening that condition to cover "cancel_service" as well, rather than adding a separate branch, so both cases share one icon path. For the tap target, "service" and "reserve" currently resolve by reflection to com.galvotor.samtaxiuser.Service.ReserveActivity. I'm pointing them at ServicesActivity in the same package instead. "cancel_service" keeps opening MainActivity.

Because the class is looked up by name with Class.forName, a wrong name would only fail at runtime inside the try. So I need to confirm ServicesActivity really exists at that exact path and is declared in the manifest. Socket events such as those the new ResponseService listens for feed this code. A test should post "cancel_service" and "reserve" notifications and check two things: the small icon, and that the pending intent's component is ServicesActivity for service and reserve and MainActivity for cancellation.